The drawable decoder and its resource wrappers are written against short, unclear package names (k2, n2, h3, y2) instead of Glide's real API. They should use Glide's own decoder, resource and precondition types so they plug into Glide's loading pipeline and are readable and maintainable.

DrawableDecoder implements ResourceDecoder from k2 and returns a BytesSource from n2. decode casts the source to Drawable and hands it to decodeDrawable, which ignores width, height and options and returns DrawableResource.wrap(source). The types behind those names map onto Glide's ResourceDecoder, Options and Resource. I am moving to com.bumptech.glide.load.ResourceDecoder and Options, and to com.bumptech.glide.load.engine.Resource for the return type of both methods, rather than keeping a local adapter layer. The behavior stays as it is: a null drawable still yields null, and a non-Drawable source still fails the cast with ClassCastException.

Other classes have to move with it. DrawableResource.wrap has to return Resource. WrappedDrawable has to implement Resource and Initializable, with prepareBitmap becoming initialize and AnimatedDrawable becoming GifDrawable. ByteArrayHolder needs release, size and getValueClass renamed to recycle, getSize and getResourceClass. Callers probably need a look too. A test should check that a null drawable decodes to null, that a drawable comes back wrapped as a Resource, and that a non-Drawable source still throws.